The transfer source-account screen's view model has fallen behind the models and helpers it uses. The provider lookup result now exposes its provider as paymentProvider, and the account mapper, the Loaded state and the AmountUpdated state use different parameter names. The account also no longer carries the lastUpdate field that the selection check reads. The screen should build again and keep its behaviour: list the debit-capable accounts with payment capability shown, and fill the SEPA order from the chosen account's provider. Whether an account may be selected should be judged on the date of its balance.

Today the view model loads accounts through getInternalAccountsAsSepa and passes them to internalAccountsMapper.map with isSourceSelection = true, then wraps the result in State.Loaded(items = …). In onClickAccount it reads model.bankAccount.lastUpdate. It allows selection only when that timestamp is more than 86400000 ms before apiV1Config.getServerDate(). A missing timestamp falls to SourceDisabled. It then reads payer?.provider from getProviderByIban to fill paymentProvider, payerSepa and isInstantPaymentEnabled. ProviderSepa now names that property paymentProvider, and the SEPA collector builds it that way. The mapper, the State classes and the account model have been renamed in the same sweep, so this file no longer matches any of them.

I'm keeping this to a rename alignment, not reshaping any logic. The mapper call becomes map(result, shouldDisplayPaymentCapability = true), since displaying capability is what the old source-selection flag meant for this screen. The states take list = and transferAmountText =. Every payer?.provider becomes payer?.paymentProvider. The date for the day check now comes from balance?.date, and that adds one more nullable hop. A missing balance and a balance with no date both leave the let unevaluated, so both end in SourceDisabled, the same result a null lastUpdate gave. I'll reword the comment to say the last update is the balance date. I'm keeping the comment noting that isInstantPaymentEnabled stays null, not false, when no provider matches the IBAN. That still holds through the safe calls.

A test should pin down several cases. An account whose balance date is older than server date minus one day gets selected, and the order state is filled from the provider's paymentProvider. Null balance, null balance date, and a date within the day each give SourceDisabled. An IBAN with no provider leaves isInstantPaymentEnabled null. The Loaded and AmountUpdated states should carry the mapped list and the formatted amount under their new field names.